The static and instance field initializers in GameScene wrap plain integer literals in redundant casts, such as particleSpeedBase, windDir, starGrid, bossCount and coconutCount. These casts add noise and make the declarations harder to read. The declarations should read like ordinary hand-written Java, while every field keeps exactly the same type and starting value so gameplay behaviour does not change.

Each of these initializers casts a constant to byte or short, for example windDir is set to -1 through a byte cast and starGrid to 3 through a short cast. Java already narrows a compile-time constant int to byte or short without a cast when the value fits the target type. 10, -1 and 8 all fit in a byte, and 3 fits in a short, so the casts do nothing. Dropping them leaves the types and stored values as they are. I am not changing the types to int, because other code probably relies on these being byte or short, for example as array element types or in arithmetic with other byte fields. Changing the types would cause a cascade of edits.

The only edge case is a literal that would not fit, such as anything above 127 for a byte. That would stop compiling without the cast. None of these values comes close. No other file needs to change. A compile check is the real test. Beyond that, a quick assertion that each field still holds its value is enough.